The trend product build currently does not count as an early-learner build, so any screen or feature that checks `Quadetec.isEarlyLearner()` treats it like a standard edition. The trend product should get the same early-learner behaviour, so it shows the simplified experience it is meant to have.

Right now `isEarlyLearner()` just delegates to `isEarlyLearnerProduct()`, which is the same check that `isEarlyLearnerEdition()` and `isThemedEdition()` use. I want the trend product to take the early-learner code paths. I don't want it to pick up the themed or edition-specific behaviour those other two accessors probably guard. So I'll widen only `isEarlyLearner()` to also return true when `isTrendProduct()` does. I'll leave `isEarlyLearnerEdition()` and `isThemedEdition()` exactly as they are. Changing `isEarlyLearnerProduct()` itself would be simpler, but it would leak into every one of those aliases.

Every caller of `isEarlyLearner()` still needs a look, to confirm each branch makes sense for the trend build. The chart fragment is also getting extra aliases for its buttons and subcharts, and those paths may depend on this. A test should pin down three things: `isEarlyLearner()` is true for the trend product, it stays true for the early-learner product, and `isEarlyLearnerEdition()` and `isThemedEdition()` stay false for the trend product.